The salon detail footer holder stores its menu-selection observer in a private field whose name is misspelled as "menuSelectedEventObserber". The misspelling makes the code harder to read and search. Other files have similar slips, such as "categoty" and "rignt". The field needs its correct spelling, and the footer's behaviour must not change.

In the salon holder inside SalonDetailFooterHolder, the private nullable field menuSelectedEventObserber keeps the observer that was registered last. On each bind, the code reads the field into a local `observer`. If that local is non-null, the previous observer is dropped first. The code then creates a new observer whose callback runs binder.updatable(m), registers it on parent.model.getOriginModel(), and writes it back into the field. The only problem is the misspelled name. The field is private to this anonymous holder, so the rename stays local: the declaration, the read into `observer` and the assignment of newObserver.

I'm doing a plain rename and not restructuring the observer bookkeeping, because the drop-then-register logic is what keeps a single registration per holder. It should stay exactly as it is. Behaviour does not change, so no new test is needed beyond the build compiling. At most, a check could confirm that rebinding still leaves one observer registered. The same spelling cleanup applies to the parameters in DesignUploadActivity and ViewUtil.